The REST client has several small defects. On devices older than Honeycomb, a request made with method "PUT" is actually sent as a POST. The connection used in the PUT path is never released after the request. The upload path reads the server response as plain text, so gzip- or deflate-encoded replies come back as garbage. The file stream opened for an upload is never closed. The client should send the requested method on all API levels, release its resources, and decode compressed upload responses.

The method dispatch checks the SDK level and calls executeOnExecutor on Honeycomb and newer, or plain execute on older devices. In the "PUT" branch, the older-device path passes RequestMethod.POST where the newer path passes RequestMethod.PUT. This looks like a copy-paste slip from the POST branch. Both paths should pass PUT, so behaviour no longer depends on API level.

In the PUT case of the background work, urlConnDownLoad is opened but is not disconnected on either the success path or the catch path. I'll add a finally block after the catch that disconnects it when it is non-null. The upload path already has a finally that disconnects `connection`, but it never closes fStream. I'll close fStream there too, before the disconnect, and wrap the close in its own try/catch so a close failure can't stop the disconnect. Both variables need to be declared outside the try for the finally to reach them. That probably holds already, since the existing finally already references `connection`, but I'll confirm it for urlConnDownLoad and fStream.

For the upload response, getInputStream is wrapped straight into an InputStreamReader. I'll check getContentEncoding first: on "gzip" I wrap the stream in GZIPInputStream, on "deflate" in InflaterInputStream, and otherwise I leave it as is. Both comparisons are case-insensitive and tolerate a null encoding. Tests should cover four things: PUT really sends PUT on a pre-Honeycomb path; gzip, deflate and uncompressed upload responses all parse to the same text; both connections are disconnected after success and after an exception; and fStream is closed.